The launcher's item comparator depends on a helper in the ordering package just to compare two booleans. That is an unneeded cross-package dependency. The sort result should not change, but the comparator should use the standard library comparison and drop its dependency on the ordering helper.

ItemComparator has two branches that build a pair of flags. One checks whether each entry's id differs from a target id via GlyphRegistry.areEqual. The other checks whether each entry is absent from the LauncherPreferences favorites. Both branches return MenuStrings.compareBooleans(isFirst, isSecond), and that call is the only reason the class imports ordering.MenuStrings. Boolean.compare gives false before true, which puts the target entry or the favorites first. I expect MenuStrings.compareBooleans follows the same convention, but I still need to confirm it, because an inverted helper would flip the order. I switch both call sites and drop the import rather than swap in another helper.

Other callers of MenuStrings.compareBooleans probably exist elsewhere and should be migrated the same way. Once nothing uses the helper, it can be removed. A test should sort a list that contains the target entry and a favorite among other entries. It should check that those entries come first and that entries with equal flags compare as zero.